Several lambda-style classes implement an unclear one-argument callback interface, `av.l_2` or `cv.l_2`, under two separate names. They should implement Kotlin's standard one-argument function type instead, so callers and readers see one consistent, recognisable callback contract across the app.

Today `SingleChoiceDialogHandler` implements `av.l_2` and stores its `onSelected` callback as an `l_2`, which its constructor also takes. Sibling classes use `cv.l_2` for the same role, so two unclear interfaces stand for one idea: a single-argument function with an `invoke(Object)` method. I'm switching the implemented interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function1`. Keeping a local alias would only hide the mismatch and leave `av` and `cv` diverging.

The constructor's odd argument order and the field assignments stay as they are. Only the types move. Related classes like `ListMapLambda` and `IntroActionInvoker` also cast captured receivers to the old type, and they need the same swap, with `Function0` replacing `cv.a_2` for the zero-argument case. A cast left on the old type would throw ClassCastException at runtime. Other callers still need a check for lingering `l_2` references. A test should confirm that a `SingleChoiceDialogHandler` built with a plain Kotlin lambda as `onSelected` dispatches correctly for each index.